On the access control screen, when a server error occurs, the screen reloads its state to recover. If the reload hits the same error, it reloads again, so the screen can get stuck in an endless reload and error-toast loop. After an error it should retry once. If the retry fails too, it should stop and not keep hitting the server.

Today the server-error branch in the result handler logs the message, shows a long Toast, and then always calls loadViewState() to refresh everything. If the server keeps failing, that reload produces the same error, which triggers another reload, and the cycle never ends. The user sees repeated toasts and the backend gets hammered. I want to allow one recovery attempt, not an unbounded retry, so I'll keep a fragment-level boolean, reloadedAfterServerError. The error branch sets it and reloads only if it was false.

The flag has to reset when things recover. Otherwise a later, unrelated error would never get its refresh. The right place is the branch that shows the loaded list: it hides loadingProgress and errorTextView and makes the recycler visible, so a successful state clears the flag there. The other error branch, which builds its message from the HttpException, is outside this fix. A test should check two things. Repeated server errors trigger exactly one loadViewState call. After a successful load, the next error reloads again.